Our view pager helpers offer two differently named ways to react when a page gets selected, addOnPageSelectedListener and addOnPageSelected. Callers such as the market depth card, message detail and ViewPagerFragment use them inconsistently. We want one helper used everywhere so page selection handling reads the same across screens.

Right now MarketDetailDepthCard registers a lambda through addOnPageSelectedListener right after setting the adapter. The lambda receives the selected index. It stores it with preferences.setPage and sets firstImage to ic_depth_chart when the index is 0, otherwise to ic_depth_table. Nothing is wrong with that behaviour. The problem is that the coreui extensions expose two names for the same idea, and ViewPagerFragment uses the other one. I would rather move every caller onto a single extension than add an alias, because an alias keeps both names alive.

The new helper's name starts with "set", so it may replace an earlier callback instead of adding another. I still need to check that. Here the callback is registered only once per createView, so that should probably not matter, and the lambda still gets the position in the same way. MessageDetailFragment and ViewPagerFragment switch to the same helper. Once nothing calls the old extensions I can likely delete them, after a project-wide search. A test should pin down that selecting a page still calls setPage with that index and shows the right icon for page 0 and for any other page.